After a tour event succeeds, the results screen offers the ordinary song choices ("Play again", "Other song", "Main menu") instead of the tour's. The player cannot go "Back to the city", and the tour progress is only saved by going back to the city. The tour results should offer the city choices whether the event succeeded or failed, so the player can return to the city and the progress is saved.

In `results(int slot)`, the `next` selector is always built with "Play again" (171), "Other song" (172) and "Main menu" (-69). For the tour slot, 15, a second selector, `cityChoices`, is built with "Back to the city" (170), "Play again" (173) and "Main menu". It is added to `content` in its own `ViewportO` at (0, 60, W, 80) and bound at index 42. The tour screen reaches its choices through index 3 on success and index 42 on failure. On success it therefore gets the generic `next`, and the city items are probably only reachable after a failure. That is why success never leads back to the city.

The simplest fix is to let `next` depend on the slot. For slot 15 it carries the city items, and I bind that same object at 42, so both paths share one selector. I also drop `cityChoices` and its extra viewport, so the screen does not hold two selectors, one unused and drawn on top of the other. Other slots keep their current items. This is cleaner than adding another binding at index 3, because that would keep two parallel menus in sync.

A test should play a tour event to success, clear the popups for level, records and unlocks, and wait for the choices. It should then press the left soft key, reach the city's event menu, and confirm that the saved tour, including the reached targets and the unlocked next event, reads back from the store. Reaching the choices may also depend on the progression bar reporting that its closing animation is over, which still needs a look.